The injector's callback and property signatures claim values are never null. In practice, a missing key reads back as null, and a change callback receives null as the old value when an item is first created. Callers get non-null types that can be null at runtime. The accessor and callback types should admit null where the store really produces it, so the compiler makes callers handle absence.

Right now SimpleInjector's onUpdate, immutableProperty and mutableProperty take a callback typed (T, T) -> Unit. The properties and lazy return ReadOnlyProperty<Any, T>, ReadWriteProperty<Any, T> and Lazy<T>. The values behind them come from storeCenter.getCasted(key), and the property classes note that an absent key yields null. Assigning null to a mutable property removes the key rather than storing it. So reads can be null, and the first notification for a key has no prior value. The change callback is probably already getting null through the unchecked cast to (Any?, Any?) -> Unit, though its parameters are typed T. The fix is to make the old value T? in every callback and the returned delegates carry T?. That keeps the signatures honest. I am not asking callers to pass nullable T, which would push the nullability onto every type argument. The new value stays T in the interface signatures, even though removal delivers null as the new value. That gap remains with the unchecked cast.

The Injector interface has to change in step. So do the reified extension helpers and SimpleReadOnlyProperty and SimpleReadWriteProperty, so that getValue and setValue use T?. Call sites that relied on non-null types need a look. A test should pin down that the first update reports null as the old value, that a removal reports the previous value, and that reading an unset key returns null.